When the alarm list is opened a second time, the default ring that was picked from the songs on the device can be lost, so a new alarm may end up with no ring or the wrong one. Reopening the list should keep the same default ring, and new alarms should get that song. The tests also need an easy way to put songs on the simulated device to check this.

The presenter makes a second pass for the default ring through MusicHelper.scanLocalMusic. That call probably returns only songs not yet stored in the database. On a second open nothing is new, so its result overwrites the default ring preference with an empty or different choice. The production fix is to read every stored local track after the scan. To test it I need songs in MediaStore's audio table. TestSupport already has an AudioProvider that holds "the rows a test inserts", but nothing that inserts a realistic song. I'll add a static helper that creates an empty .mp3 in the app's external files dir, named after the title. It then inserts a row with _id, title, title_key, artist, album, their ids, _data, display name, size and duration, and returns the File so tests can compare paths. A real file matters because the scan probably checks that _data exists. The caller passes the id and duration so rows stay stable and a test can add a clip under 10 seconds, which the music reader rejects. Fixed artist and album are enough.

The test registers AudioProvider under MediaStore.AUTHORITY and adds two full-length songs and one short clip. It opens the list twice and lets both lookups finish. It should pin that the default ring's URL is still the first song's path and that a newly added alarm carries it.